When a downloaded recitation file cannot be opened or decoded on the device, tapping play after the download crashes the app instead of playing. The user should instead be told plainly that playing this prayer is not supported on their device.

Once a download completes, DownloadedAudioListener builds a player by calling MediaPlayer.create with the fragment's context and the file's path, then calls start() straight away. That call returns null when the file cannot be opened or decoded, so on such devices start() throws a NullPointerException and takes the app down. The fix is a null check right after create(): show a short Toast with the Persian message saying the prayer cannot be played on this device, then return. That leaves the fragment's mediaPlayer field null, so any code that later checks for a player sees none. I return before the code that sets the playing flag and the icon, so the UI does not claim playback.

I prefer the Toast over an alert dialog. There is nothing to retry, since the file downloaded correctly and only opening or decoding it fails. A test should have the media layer fail to decode, run a download, then assert that page.mediaPlayer is null and that the latest toast carries exactly that message.